The candlestick chart widget is referenced everywhere under a version-suffixed class name, KlineView3. That name is a leftover and says nothing about what the class is. The portrait and landscape stock detail screens, the detail logic and the indicator code should all refer to it by a plain name. Chart behaviour must stay exactly as it is today.

The portrait stock detail activity declares its public mKlineView field as KlineView3. It casts findViewById(R.id.kline_view) to that type and attaches a ScrollScaleView.DataListener plus a KlineView3.LeftOrRightListener, which pages older history when the user swipes left. The same type shows up in the landscape detail activity, in StockDetailLogic.setKlineViewData's parameter, and in the CPKX indicator constructor.

I want to rename the class itself to KlineView, not add an alias or subclass. A subclass would keep both names alive and carry on the confusion. Every reference has to move in the same step: the import, the field type, the cast, the nested LeftOrRightListener type, and the signatures in the logic and CPKX. A half-done rename does not compile. The nested listener interface moves with its outer class, so anonymous implementations only need the qualifier changed.

The inflated layout XML for R.id.kline_view almost certainly names the view class by its fully qualified name. That still needs checking. A stale tag would compile fine and only fail with a ClassCastException or inflation error at runtime. A new KLineParam holder for on-screen candle positions comes with the work.

A test should inflate both detail screens and confirm the chart renders, that left swipes still trigger paging, and that data updates still flow through setKlineViewData.